When I open the mailbox while logged out and register a new account from the login prompt, I come back to the mailbox still showing "登录后才能查看信箱". The registration has already logged me in, so my mailbox should load straight away.

MailboxListActivity checks phone_number in onResume. If it is non-empty, it calls onNetRequest and hides login_mailbox_linear. The field is probably set only when the login screen returns a result. Registering, or resetting the password, from that login screen logs the user in but sends no result back. So when the activity resumes, phone_number is still empty and the prompt stays up. Rather than make every path through the login flow send a result, I will reread the stored state with getLoginState() at the top of onResume. Whatever route the user took, the check then sees the current login. The existing result handling can probably stay as it is, since it becomes redundant rather than wrong.

For the test in MailboxTest, I start logged out with S.clearDenglu() and open the mailbox list. I tap the login button and then register. I fill in the phone, password and the code from Backend.lastCode, and submit. Finally I assert that the screen no longer contains the login-required text.